The measurement binder no longer fits the service it is supposed to back. It still extends the old base binder with its own method names and holds the old proxy type, while the host now exposes an analytics wrapper and dispatches incoming calls through a stub with a different set of abstract methods. As a result, the binder does not plug into that dispatch. It should serve the same remote calls through the current stub, keep its existing behaviour per call, and route each incoming transaction to the matching launcher operation, so that remote clients reach the right code.

Today AppMeasurementBinder extends BaseBinder and holds a ServiceProxy. Each override reads delegate.launcher fresh. Some calls run directly on the binder thread: logEventInternal, logBundle, performAction, getGmpAppId, generateEventId and the fetch methods. The setters and the screen/ID getters post a task to launcher.executor. Several getters block on a ResultWaiter for up to 500 ms. Where the launcher is null, those methods throw null. The transaction dispatch this class should serve now lives in AppMeasurementStub, whose abstract methods have different names. Its owner is now an AnalyticsWrapper, not a ServiceProxy. So the fix is to extend the stub, take an AnalyticsWrapper in the field and the constructor, and rename every override to the stub's names.

I'd rather not keep BaseBinder and bolt forwarding methods onto the stub. That leaves two parallel sets of names for one binder, and a silent misroute becomes easier to miss. The renaming is mostly mechanical because signatures are unique. For example, logEventInternal(String, String, Bundle) becomes postEvent, getConditionalUserProperties becomes getEntries, getUserProperties becomes getValueMap, setCurrentScreen becomes attachObject, enqueueWithBundle becomes putBundle, performAction becomes sendBundleForResult, generateEventId becomes nextSequenceNumber, and getMaxUserProperties becomes getMaxCount.

Signatures do not settle everything. Two methods take a single String and return void: setUserId and setProperty. For those I pair by declaration order against transaction codes 13 and 14, so setUserId maps to startTracking and setProperty to stopTracking. I'll leave a comment stating that choice, since nothing in the types enforces it. There are also five no-argument String getters. I map getGmpAppId to getAppId, getAppInstanceId to getCurrentName, getCachedAppInstanceId to getOrigin, getCachedAppId to getCurrentClassName, and getCurrentScreenName to getInstanceId. Each of these pairings depends on matching the stub's order and codes, so I still need to check them against the stub rather than trust the names.

Two bodies also change. getOrigin (the old getCachedAppInstanceId) posted a GetCurrentScreenTask. It should post ScreenNameCallback, which this file already imports and uses. stopTracking (the old setProperty) posted SetUserPropertyTask. It should post SetUserIdTask, because the one single-String property here is the user id. That lets me drop the GetCurrentScreenTask, SetUserPropertyTask and ServiceProxy imports. The rest of the behaviour stays as it is. postEvent still calls logEvent on the binder thread, and sendBundle still discards the result of performAction(bundle, false). setWrappedValue still passes null when the wrapper is null. attachObject still casts the unwrapped object to Activity, which throws on anything else. The null-launcher throw null paths are kept too.

Outside this class, anything that constructs AppMeasurementBinder with a ServiceProxy has to pass an AnalyticsWrapper instead. Anything that referenced BaseBinder-specific methods on this type needs a look as well. The wrapper must still expose a launcher field, since every method reads delegate.launcher. Nearby component wiring is moving to new interfaces too, so I probably also need to confirm the wrapper is built before the binder is handed out.

A test should drive the stub by transaction code, not by method name, and pin down several things:
- code 13 ends up calling startTracking and code 14 posts a SetUserIdTask with the given value;
- getOrigin posts a ScreenNameCallback and returns whatever the waiter yields within the 500 ms bound;
- a null wrapper reaches setWrappedValue as a null value;
- postEvent and nextSequenceNumber run without going through the executor.

I'd also check each no-argument String getter against its code individually, because those pairings are the easiest to get wrong.